The column-width calculation in AbstractExcelReader keeps the raw sheet widths in an array named `args`. That name says nothing about what it holds and reads like method arguments. Please give the array a name that describes its contents. Behaviour, including the percentage output, should stay exactly as it is.

This method takes `row.getLastCellNum()` as the column count. It reads each column width from `row.getSheet().getColumnWidth(i)` into an Integer array and adds the same widths to a Double `total`. It then formats each width's share of the total with DecimalFormat "##0" and appends "%" before putting the result into `widthMap`. The array is called `args`, which suggests parameters rather than per-column widths, so a reader has to trace the loop to learn what it holds. I'll rename it to `widths` at its declaration, its fill loop and its read loop. It is a local, so nothing outside the method changes. I'm not reworking anything else here: not the duplicated `getColumnWidth` call, not the rounding, which can leave shares that don't sum to 100, and not the println.

The calculation and its output stay identical. A test could pin down that two columns of widths 2000 and 6000 still map to "25%" and "75%".